On this onboarding board screen, taps on the intended view do nothing, because the binding wires its click handler and tag clearing to the wrong text view. The click should reach the view the layout actually binds, so the screen's action works.

Today the constructor clears the tag on actionTextView. executeBindings also sets clickListener on actionTextView, but only when dirtyFlags has 0x2. The view the layout binds for this click is probably titleTextView, so the handler sits on a view that isn't meant to receive it. That same view also has its tag cleared. This looks like the same naming mix-up being fixed in sibling bindings, where listeners move to the view carrying the layout's id name. I'll move both the setTag(null) call and the setOnClickListener call to titleTextView. I won't attach to both views, because that could trigger the action from an unrelated tap.

The listener is still created before invalidateAll and still attached only under the 0x2 flag, so the rebind behaviour stays the same. Whether anything else expects actionTextView to be clickable still needs a look. A test should check that clicking titleTextView reaches the click handler and that clicking actionTextView does not.